Parameter null checks across our screen composables and UI callbacks go through an opaque helper, Z3.j_2.f, whose name says nothing about what it does. Readers can't tell these are Kotlin not-null parameter checks. We want them expressed in a self-explanatory way, with the same failure behavior.

StudentAttendanceScreen begins by passing onBackAction and the label "onBack" to Z3.j_2.f before wrapping the action in Function0.of and starting the composer group. The same call opens AttendanceScreen, NoteScreen, CaptureScreen, SettingsScreen and several lambda invoke methods. The name is unclear. From how it is used (a parameter plus its name, at entry), it is probably the standard Kotlin not-null parameter assertion. I still need to confirm that its body throws the same exception with the same message before I swap it out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each affected file. I prefer this to renaming the helper or wrapping it, because the Kotlin runtime is already on the classpath and every Kotlin reader recognizes that call. The argument strings stay exactly as they are, including "$this$Button", "$this$TextButton" and "it", so any error text stays the same. Other call sites of Z3.j_2.f outside these files still need a search. A test should pass null for onBack and check that the expected exception names "onBack".